Closing an NIO channel while a connect is still in progress leaves the connect bookkeeping behind: the connect-timeout task can stay scheduled and fire against a channel that is already closed. Closing should end any pending connect cleanly, so no stale timeout runs afterwards. This matters for clients that give up on slow connects by closing the channel. Separately, the channel base class this type extends has been reworked, with different names for the allocator accessor, the pooled check and the event-loop call. This class needs to build and behave as before against it.

Today the channel extends AbstractChannelBase. When it copies a buffer into a direct one, it asks alloc() for the allocator and checks isPooled(). When register hits a CancelledKeyException, it calls selectNow() on the event loop so the cancelled key is dropped before retrying. It has a method, probably cleanupConnect, that cancels the pending connect-timeout future and nulls connectTimeoutFuture. Nothing on the close path calls it, so closing mid-connect leaves the timeout live. The fix is to override doClose and call that cleanup there. Close is the one path every shutdown goes through, which beats patching each caller of close or each subclass one by one.

The base is now BaseChannel. There the allocator comes from pipeline(), the pooled check is isDirectBufferPooled(), and the event-loop call used for the cancelled-key retry is getCount(). Those names are unclear, so I still need to confirm that getCount() really flushes cancelled keys the way selectNow() did. If it doesn't, the retry loop could spin or throw. Both direct-buffer copy paths need the same allocator change.

The doClose comment says the transport closes its socket afterwards. That only holds if subclass doClose overrides call super.doClose(). I need to check each NIO subclass, and check whether BaseChannel declares doClose abstract or gives it a body of its own. Cleanup must be safe when no connect is pending, since close runs on connected and never-connected channels alike. It probably is, because the future is only cancelled when present. A test should start a connect to an address that doesn't answer, with a timeout set, and close the channel. It should then check that the timeout future is cancelled, that connectTimeoutFuture is null, and that no timeout failure is reported later. A second test should close a channel that never connected and expect no error.